When a simulation file lists its model alternatives in a different order from the program order, the save-flag variables saved under one alternative can be loaded into another alternative's slot in the FRM simulation's save tracker. A user who sets save flags on one model then finds them attached to the wrong model after reopening the project. Each alternative should get back exactly the variables saved under its own element, whatever the listing order.

When reading `ModelAlternatives`, `WatSimulation` builds `_modelAlternatives` and a parallel `altElms` list. Later it walks `poiList`, finds each alternative, and fetches its XML element with `altElms.get(indexOf(alt))`, where `indexOf` gives the alternative's position in `_modelAlternatives`. That only works while both lists keep the same order. The failure appears when the file lists alternatives out of program order, so something probably puts `_modelAlternatives` into program order before that loop; I still need to check this. Then the index points at another alternative's element, and `loadListItemAtIndex` loads the wrong save flags.

Rather than keep two lists in step, I'll key each element by its alternative in an `IdentityHashMap` and drop `indexOf`. Identity matches the `==` check `indexOf` used; a plain `HashMap` would depend on how `ModelAlternative` defines equality, which may merge distinct alternatives. The test should reopen a project whose file lists Lower before Upper, with a save-flag variable only on Upper. It then checks that the tracker's slot 1 holds "Max flow" and slot 2 is empty.